The result and session types in the session package still use a project-local nullness annotation, `NonNull3`, with an unclear name, in place of the platform's standard `android.annotation.NonNull`. Nullness contracts should be marked with the platform annotation everywhere, on fields, constructor parameters, `copy` methods, accessors and `toString`. Then tools and readers see one consistent, recognised marker, and the odd local one can go away.

`IdentityResult` marks its non-null members with `unnamed.NonNull3`: the shared `Empty.EMPTY` instance, the `Failure.failure` field and its getter, the constructor parameter, `component1`, `copy` with its parameter, and `toString`. I want all of these on `android.annotation.NonNull`. The swap is one to one, so the set of annotated elements stays exactly the same. I'm only changing the import and each annotation site. I'm not touching `Nullable2` or any behaviour. For example, the `failure.getClass()` null checks in the constructor and in `copy` stay as they are. That keeps the change mechanical and easy to review.

The same swap has to happen in the sibling types that share the pattern: `LoginResult`, `Result2`, `Result3`, `SettingsWorkspaceSelection` and probably others. `Result2` and `Result3` live in the `unnamed` package and so never imported `NonNull3`. They need a fresh import of `android.annotation.NonNull`. Once nothing references `NonNull3`, it is probably safe to remove, but I still need to search the whole project for leftover uses before deleting it.

There is no runtime behaviour to pin down. A compile check is the real test, along with a search confirming that no `NonNull3` references remain. It would also help to confirm that the annotation's retention and targets cover fields, parameters and methods, so that every site still compiles.